The dashboard content class no longer builds against the rest of the app. The settings model, the menu-item callbacks, the side-column content class and the context launcher action it uses have been renamed or moved elsewhere, but this file still refers to the old names. I want it updated so the dashboard compiles again and behaves exactly as before: same paddings, same speed indicator, same trip card toggle, same side slots and buttons, and same shortcut dialog contents. Nothing should look or act differently to the driver.

The class builds the main dashboard. It pads the column horizontally by the box width times a settings fraction. It shows the speed indicator and the trip card only when the settings allow it. It places two side content slots around a centre panel that is either the drive panel or the main panel. Down the side it lays out buttons for voice, Drive Lab, the quick panel and settings, and it shows a now-playing card. When an index is selected, it looks up a shortcut group from the settings and falls back to an empty list. All of this reads fields on `settings` and `menuItems` whose names have since changed. It also builds its side slots with `DashboardContent2` and its voice click action with `ContextAction` from `app.actions`.

The cause is a rename that has reached the settings model, the menu items and a few helper classes, but not this consumer. The neighbouring dashboard screen now takes `AppSettings` and `MenuItems`, and other code already imports `app.obd.ui.SettingsLauncher`. This file has to follow the new names:
- `horizontalPaddingFraction` becomes `sideMargin`.
- `speedIndicatorStyle` becomes `gaugeSize`.
- `tripTrackingEnabled` becomes `tripEnabled`.
- `shortcutGroups` becomes `extras`.
- The `onOpenSettings` and `onOpenSoldaLor` callbacks become `openSettings` and `openSoldaLor`.
- The side-slot content class becomes `SideColumnContent`.

I am only renaming here, not adding a shim. Keeping deprecated aliases on the settings class would leave two names for the same value and invite drift. The call sites are few enough to update directly. I keep every numeric argument, group key, changed-bit mask and weight exactly as it is: the 0.4 share for the centre panel, 0.3 for the right slot, the 92 and 236 sizes, and the 0.17 row weight. Composition stays stable that way.

The risky part is the media callback. The speed indicator and the now-playing card both used `onOpenMedia`, and a comment says they deliberately share one callback. In the new `MenuItems` the field I am mapping both to is `openPermissions`. I need to confirm that this field really is the media-open action and not something that opens a permissions screen. Both call sites must use the same field so the shared behaviour holds. Two comments still name `onOpenMedia` and `DashboardContent2`, so I will refresh their wording.

The two `SideColumnContent` constructors take their arguments in different orders, just as the old ones did. I must keep each call matched to its own overload and not swap the argument lists. I also need to check that `SettingsLauncher` with the tag 9 gives the same voice action the old `ContextAction(context2, 9)` did, because that instance is itself the remembered value. Finally, `extras` must still be a list of lists indexed by the selected number, so the `M0` lookup and the fallback to `U1.v_2.d` keep working. If its element type changed, the cast to `List` would fail at runtime rather than at compile time.

A test should pin down several things:
- Horizontal padding equals the width times `sideMargin`.
- The trip card appears only when `tripEnabled` is true.
- Tapping the speed indicator and tapping the now-playing card invoke the same callback.
- The Drive Lab and Settings buttons fire `openSoldaLor` and `openSettings`.
- An out-of-range selected index still gives the dialog an empty list.